Several methods across the codebase assign a value to a local variable only to return it on the next line. This is a common static-analysis warning, and the extra names add noise. The cleanup should return those expressions directly while keeping each method's behaviour exactly as it is.

In this file there are two such spots. The method building a DataTableSpec from colSpecs stores the new spec in dts and then returns it. The row-key helper builds a RowKey from "Row" plus bdc.size() into nextRowKey and returns it. Neither local is used for anything else, so returning the constructor call directly changes nothing. The comment above the row-key return explains the "Row" + count naming and duplicate handling, and it should stay where it is. I could add a warning suppression instead, but that keeps the noise. Inlining is the simpler fix.

The same pattern appears in sibling classes, including GlideGridCell, JobHostManager, MAEFileUtils, and the host chooser and filter panels. I'm cleaning those at the same time. In getNumberOfJobs the initial -1 is always overwritten, so dropping it is harmless. No new tests are needed. The existing tests covering spec creation and row-key generation should pass unchanged.